Resource ids for colours in the UI code are looked up through a separate `ResourceIds` wrapper (`ResourceIds.ColorIds...`) instead of the app's own generated `R` class. This indirection adds nothing, spreads an extra dependency across many fragments and is easy to let drift. The consent logo helper should refer to its placeholder colour directly through the app's resources. It should behave exactly as it does today.

`AuthConsentLogoUrlLambda` returns either a logo URL or a placeholder colour. It falls back to the colour when the state is `LOADING`, when there is no payload, when `client_identifier` is null, or when the uppercased identifier is blank. Every one of those fallbacks reads `ResourceIds.ColorIds.logoPlaceholder` from the `common` package. I want these to point at `R.color.logoPlaceholder` from `sg.zentanix.sp.R`. That import then replaces the `common.ResourceIds` one, so the file no longer depends on the wrapper at all. The rest of the logic stays untouched: the `Locale.ROOT` uppercase, the URL format and the order of the checks. The other fragments are being moved the same way, some importing from `o.ResourceIds` and some from `common.ResourceIds`.

The main risk is that the wrapper constant and `R.color.logoPlaceholder` do not actually refer to the same resource. I need to confirm that `logoPlaceholder` exists under `R.color` in the `sp` module. A small test should check two things. First, each fallback path returns `R.color.logoPlaceholder`. Second, an identifier like "abc" still produces the URL ending in logo/ABC.png.